When a page such as Electronictech286 fails to fetch its data from the server, nothing visible happens. The failure only goes to the stack trace, and the user is left on a blank or half-built page. The user should get a short on-screen notice that data loading failed. This should behave the same way on every page that loads data this way.

Right now getDataFromServer in Electronictech286 hands an OkHttpUtils ResultCallback to the request. Its onFailure only calls e.printStackTrace(). The comment there says showUI and initModelParam depend on fields filled in by onSuccess, so on failure the page gets no data and the user gets no explanation. I want to show a short Toast with "数据加载失败" from onFailure. The only Context available there is the method's context parameter. Because it is used inside an anonymous inner class, it has to be declared final, and android.widget.Toast needs importing. I'm keeping the stack trace for debugging.

Other pages have the same bare or silent onFailure, including CarRepair107, MachineRepair89 and 90, ChineseFood80, and DeviceTest. They get the identical message so the behaviour is consistent. Toast has to be shown on the main thread. Whether OkHttpUtils delivers onFailure there still needs a look. A test should simulate a failed request and check that the toast appears and that the page does not crash.